On a fresh connection, the app should fetch the watch's alarm list once it knows the watch keeps one. Today that read is tied to the connect step and can run before the watch has said whether it supports multiple alarms, so the alarm screens may start out empty or stale.

Right now BluetoothService starts the alarm read in the connect-success path, next to readDevicenumber and the battery read. That path checks the "multi_alarm" preference, but on a first connection the preference probably has not been set yet. The watch only reports its features in the DEVICE_FUNCTION frame that follows the PIN reply, and that frame is what DeviceFucitonHandler saves. So the check can run before the preference exists, and the read is skipped. I'll move the call into the DEVICE_FUNCTION case, after saveDeviceAll and getDeviceReturnData have run. It should fire only for the first frame, where value[19] is not 0x02, so the second frame does not trigger a second read.

For the test, MultiAlarmActivityTest builds on ConnectedWatch. Before it touches the list screen, it should assert that the last 0xB9 frame sent carries MultiAlarmHandler.oprate_read at index 1. That pins down that the read really goes out on the first connection.